The app's runtime broadcast receivers are registered inconsistently. Some declare not-exported only from API 33, and others pass no flag at all. Every receiver should hear only this app and the system, on all Android versions, and registration should follow one rule everywhere.

Right now the game room's socketReceiver, like BaseActReceiver and RechargeSwichClick, checks the SDK level itself. From API 33 (TIRAMISU) it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no limit on senders. Other spots, such as MyGiftActivity, UpdateChecker, RequestPay and DryingListActivity, always use the plain call, so even on newer releases they declare nothing. I'm moving the branch into BroadCastUtils, which already sends the app's broadcasts. Below API 33 it will require the app's own ".permission.BROADCAST" from senders, so older devices get the same limit instead of none.

That lower-API path depends on the manifest declaring that permission at signature level and the app holding it. Otherwise the app's own package-scoped sends would stop arriving, so I need to check the manifest. Any other registerReceiver callers still need a look. A test should register through the helper and check that an in-app broadcast arrives on both sides of API 33.